Several Robolectric test classes each carry their own private copy of the code that reads the text of the latest toast. The app's toast library puts the text in a custom view, so every copy falls back to walking that view, and the copies have drifted: some skip empty TextViews, some do not. Checking toasts should work the same way in every test, from one shared place in the testing package, so a change to the toast library only has to be handled once and tests stop disagreeing about what "the toast text" is.

In this chat fragment test, toastText() asks ShadowToast for the latest toast, returns null if there is none, uses getTextOfLatestToast() when Robolectric recorded plain text, and otherwise calls firstText on the toast's view, which returns the first TextView with a length above zero found depth-first under it. The same logic sits in LiveRoomScreens, HomeScreens, CommunityMemberTest and HomeDiscoveryTest, but not identically: HomeScreens and HomeDiscoveryTest accept an empty TextView as the answer, while the others skip empty ones. The cause is plain copying; nothing holds the copies together.

I want one helper in com.zenlaza.testing, next to Session and StubServerRule, with a latest() that every test reads. Here the empty-text call and the over-25-characters call inside awaitMoving switch to Toasts.latest(); awaitMoving itself stays as it is. CommunityMemberTest also has an awaitToast that idles the main looper by 100 ms per poll because the toast library delays a toast that closely follows another; that belongs in the shared helper as an await(text) too, rather than leaving a second private copy behind. Consolidating into an existing per-area class like LiveRoomScreens would not help, since those are package-private and the callers sit in different packages.

The shared version has to pick one rule for empty TextViews. Skipping them is probably right, because a toast layout may hold an empty label before the message; the tests in HomeScreens' package and HomeDiscoveryTest should still be checked against that choice. The null case when no toast has been shown must be kept, since the awaited conditions compare with equals on a literal and depend on null meaning "not yet".

Once the private helpers go, their imports go too: ViewGroup, TextView, Toast and ShadowToast here, and the matching ones elsewhere, including Looper in CommunityMemberTest. Callers in the home and live-room packages that used HomeScreens.toastText or LiveRoomScreens.toastText still need a look so they move over as well. The helper itself should be pinned by tests covering plain text, text only in a custom view, an empty label before the message, and no toast at all.